The full-video view model has no reusable way to surface failures from its single-video and praise request streams, so errors never reach the view model's errorLiveData and the screen cannot tell the user what went wrong. I want an error action that can be attached to these streams and posts each failure's message to errorLiveData, matching the other view models in the app.

Today FeedFullVideoViewModel only builds Observables through static methods such as executeRequest and leaves error handling to callers. Nothing in the class turns a stream error into something observers of errorLiveData can see. The sibling view models (FemalActionViewModel, CallingInfoViewModel, AgreetmentViewModel and others) are getting the same thing: a public static nested class that implements Action1 and holds a package-visible viewModel field. I follow that shape rather than an inline lambda so every screen wires errors the same way. The class also carries its own patchRedirect, so the PatchProxy hook (id 53710) can short-circuit call before anything is posted.

Because the Action1 is raw, call(Object) casts to Throwable and delegates to a typed call(Throwable) through a small static dispatchError helper. Any non-Throwable argument fails with a ClassCastException. The edge cases are simple. getMessage() may be null, and I post it unchanged. viewModel must be assigned before the first error arrives, or call throws NullPointerException. I document the first in a comment beside the post and the second in the class comment. A test should check three things: a Throwable's message lands in errorLiveData, a null message is posted as null, and a supported PatchProxy result stops the post. Whoever wires this into the streams probably needs to set viewModel and pass the handler to doOnError. That call site still needs a look.